The camera preview class is hard to read. Its public rotation accessor is misspelled as `getAngel`. Fields and locals have cryptic names: the flash setting is `fl`, the device model is `mdl`, and the preview-size search uses `rez`, `dd` and `hh`. `surfaceDestroyed` releases the camera inside a loop that only ever runs once, and there is an unused manufacturer variable. I want the accessor spelled `getAngle`, with every caller and test updated, and clear names throughout. Camera, flash, rotation and preview-size behaviour must stay exactly as it is now. This is a readability cleanup so the next person can follow the camera code.

The class holds a `rotation` field, which is 90 for the back camera and 270 after `front()`, and exposes it through `getAngel`. The activity reads it when it decides whether to rotate the captured bitmap by 90, and two test classes assert 90 and 270 through it after flip clicks. The flash state lives in `fl`. `flash()` sets it to 0 or 1, and `back()` switches on it to choose off, on (torch on Nexus 4) or auto. Each open path fetches the model string into `mdl` and uses it for the Nexus 4 and XT910 checks. None of these names say what they hold, and the misspelled accessor spreads into every caller.

Nothing here is a functional bug. The need is purely legibility. I rename `getAngel` to `getAngle` and fix the field comment that refers to it. Because this method is public and used elsewhere, the rename has to reach the activity's picture handler and the assertions in both test classes in the same change, or the build breaks. The other renames are a package-private field or locals within the class: `fl` becomes `flashMode` (with its doc comment rewrapped), and `mdl` becomes `model` in `front()`, `back()` and the flash-on open path.

In `getBestPreviewSize`, the names hide the algorithm. The first pass skips any size whose width/height ratio differs from height/width by more than 0.1. Among the sizes that remain, it keeps the one whose height is closest to the target. If none match, a second pass simply takes the closest height. I name the ratio `targetRatio`, the first-pass tracker `minRatioMatchDiff` and the fallback tracker `minDiff`. I also drop the second `(double)` cast on each division. The numerator is already a double, so the division still happens in floating point and the results don't change. I leave the strict `<` comparisons and the 0.1 tolerance as they are.

`surfaceDestroyed` wraps stop, release and null-out in a `while (camera != null)` loop, with a comment explaining that it runs once. An `if` says the same thing directly and needs no comment. If `stopPreview` or `release` throws, the loop and the `if` both leave the method the same way, so the behaviour is identical. In `getDeviceName`, the `manufacturer` local is never used, so it goes. The method still logs and returns `Build.MODEL`.

I considered going further, for example turning the flash integers into an enum or merging the duplicated XT910 preview-size blocks across the open paths. That would change structure and risk behaviour in code that has only light test coverage, so I keep this pass to names and the two dead constructs. The integer values 0, 1 and 2 and the switch in `back()` stay as they are. I should still check for any other references to `getAngel` or `fl` in the project, such as reflection-based tests or other classes reading the package-private field, before I call the rename complete.

For tests, the existing flip tests are the right guard. After one flip on a device with a front camera, `getAngle` should return 270 and the front camera id should be opened. A second flip should return 90 and camera id 0. With no front camera, the "No front facing camera" toast should appear and the angle should stay 90. These pin that the rename changes no behaviour. A test that toggles flash and then reopens the back camera would be a useful extra check that the renamed `flashMode` still drives the mode `back()` applies.